The image-search crop screen has fallen out of step with the code around it. It still overrides hooks and reads fields under names the shared business activity no longer offers, loads the photo through an image loader the module is moving away from, and wires the crop-frame drag callback in a way the crop frame no longer supports. The screen needs to build and behave as before: open the chosen photo fitted for cropping, run the search on the cropped area, record the page under the right source, and log one drag event each time the user finishes dragging the crop frame.

Today the activity overrides initButtonLogic, updateLoadingState, readIntentExtras, initViews and loadCropImage, overrides getPageName, reads mViewModel and writes pageId in onResume. The base activity now names these hooks setOnClickListener, updateLoadingDialog, handleIntent and initView, and exposes viewModel and pagePath. I am moving each override onto its matching name and keeping every body as it is. The state handling for the loading dialog stays the same, including state 1 reading mCropViewRect from the crop frame. The intent defaults stay the same too: a missing path becomes an empty string, and a missing source falls back to 2.

Two members stop being overrides. These are loadCropImage and the page name, which becomes a plain pageName property returning "search-image". Keeping the override keyword would not compile, because the base probably no longer declares either member. For loadCropImage I still need to check who calls it now. If the base used to call it as a hook, the screen has to call it itself, probably from initView, or the photo never appears. The page name needs the same check: whatever reported it through the base has to pick up the new property.

The photo load moves to Glide, using asBitmap().load(imagePath).into(CropImageTarget(cropImageView)). CropImageTarget is a bitmap CustomTarget. It calls setImageBitmap on the view, and that goes through the view's setImageDrawable override and fits the image. The fitted rect then reaches the crop frame through imageRectListener, so the frame starts on the whole shown image. I could have kept a helper around the old loader, but the target is already a Glide type, so calling Glide directly is the shortest path. Using the view's context ties the request to the activity's lifecycle. resetImage still runs first, clearing the drawable, the matrix and the crop rect, so a new photo is never laid out with an earlier zoom. When Glide clears the load, onLoadCleared passes the placeholder to setImageDrawable, and that placeholder is normally null.

The drag listener is now a property on the crop frame typed as a single-method interface, so I assign a CropFrameDragListener lambda to it. The crop frame calls onDrag on ACTION_UP only when dragHandleIndex is not -1. That means trackButtonClick(ButtonType.DRAG, 0) fires once per finished drag. It does not fire on every move event, and it does not fire for a touch that never grabbed the frame. That matches the intent of counting drags rather than frames.

In onResume, pagePath still has to be set from imageSource before super.onResume(), so the superclass sees the current source. The comment there still says pageId, so I will reword it to pagePath. The crop callback keeps routing croppedImagePath to viewModel.onSearchClick. The filter-menu observer keeps routing to the goods search_image_list page. Only the receiver name changes in both.

Tests should pin down the following. A missing path becomes an empty string, and the source defaults to 2. pagePath holds the source string by the time super.onResume runs. A crop result reaches onSearchClick with the same path. Finishing a drag on a frame handle logs exactly one drag event, and a touch that never grabs a handle logs none. Loading a photo after a previous one resets the transform, and the frame then covers the newly fitted image.